The emoji picker still refers to sticker protobuf types through an outer `Types` class, as `Types.StickerSet` and `Types.Sticker`. Elsewhere in the project these messages are now top-level classes named `Types$StickerSet` and `Types$Sticker`, which extend typed protobuf bases. References through the outer class no longer line up with those classes, so the picker falls out of step with the rest of the code. The picker should use the same sticker types as everything else. Its behaviour must stay exactly as it is: empty sets are filtered out, section offsets are computed the same way, and tab icons use the first sticker of each set.

Right now the picker imports `altelor.v1.Types` and casts to `Types.StickerSet` and `Types.Sticker` in several places. It casts when filtering out sets whose `getStickersCount()` is zero, when mapping the visible sets to their sizes for the offset list, when building a tab for each sticker set, and when taking the first element of `getStickersList()` as the tab icon. The message classes themselves now live as top-level `Types$Sticker` and friends, each extending `t4_2` parameterised with itself and its builder. Other callers, such as `MessageSender` and `ScreenLambda`, are being moved to import those classes directly.

The fix is to import `Types$Sticker` and `Types$StickerSet` directly and swap every cast and declaration over to them. This matches what the other callers are doing. Keeping a nested-class reference that does not point at the real message classes is not an option, so the direct import is the consistent choice. The logic stays untouched. The zero-count filter, the `rg.m.U` concatenation of section and set sizes, the tab index arithmetic (`sections.size() + setIndex`), and the null check on the first sticker all keep their current semantics. The existing behaviour also stays: a set with no first sticker still gets a clickable tab with no icon.

I also need to check the rest of this file for any remaining `Types.` uses, for example other message kinds, that the old single import covered. I should confirm that `getStickersList()` now returns `List<Types$Sticker>`, so that the typed local variable compiles. A test should pin down three things. Sets with zero stickers are excluded from the tabs. The offsets equal the running sums of the section sizes followed by the set sizes. A set whose sticker list is empty still renders a tab that responds to clicks.